The home "boss hot point" big-right card and many other home, cart and message views still load images through the app's own YMTImageLoader helper. Image loading should go through the shared framework image utility instead, so that it is consistent across the app and the old helper can eventually be retired.

HomeBossHotPointBigRightView's bindData stores the entity, loads hotPointEntity.pic into ivPic with YMTImageLoader.displayImage, and sets the title and counts as text. The problem is not a crash. Image loading is split between the app-local com.mimevio.shop.reconstract.base.utils.YMTImageLoader and the framework's com.tortanix.framework.utils.ImageLoadUtils. I want one path. I am switching call sites one by one rather than making YMTImageLoader a thin forwarder. A forwarder would leave the old class in place and callers would keep depending on it.

In this view the change is just the import plus calling ImageLoadUtils.displayImage2 with the same url and view arguments. The text handling stays as it is. I pick displayImage2 to match the sibling views that are moving to it as well. Whether it handles a null pic the same way as the old call still needs a look. Other call sites follow the same pattern, and round images map to displayRounded. Checking each bound view still renders its image would confirm the swap.